When a newer, non-overlapping bringIntoView request arrives, the older pending requests it supersedes are not reliably cancelled, and their callers can hang. Two suspend lambdas also drop state they need again when they resume. Superseded requests should be cancelled, and resumptions should keep the right context.

The cancellation loop in the bringIntoView handling sets last to vector.size - 1 and only enters when last <= index. Then it always cancels vector.content[index] and increments last. So when index is below the end, which is the usual case, nothing is cancelled. When the guard does pass, it cancels only vector.content[index] instead of walking the range. What we want is to cancel every request from index to the end. I enter when index <= last, cancel vector.content[last], and decrement until last reaches index. Going backwards from the end means the loop ends exactly at index. A test should queue several non-overlapping requests and check that each superseded continuation is cancelled with the "interrupted by a newer, non-overlapping call" cause, exactly once.

Separately, two state machines null out the saved slot l before they suspend. One is before label 2, near where list is stashed in m. The other is before job.join with k = 1. The resumed branches probably read l again, so it has to hold source and event respectively, not null. I still need to check that the resume paths really use those values.